In the image/video pager screen, a video page's clip plays in the wrong view. It sometimes starts while its page is not the one on screen. Neighbouring pages get built ahead of time, so each video page should load its own clip and play only while it is the visible page.

The pager adapter's instantiateItem builds a video layout, adds it to the container and posts a Message whose what is the position. The handler then parses mListUrI.get(videopos) and calls setVideoURI and start on the field videoView. A ViewPager instantiates adjacent pages before they appear, so that shared field probably ends up holding whichever VideoView was created last. A URI for one position can then land on another page's view. Every video page also calls start() as soon as it is built, even while off screen.

I pass the page's own VideoView through msg.obj and cast it back in the handler. This keeps the existing message flow and needs no new lookup map. Before starting, I compare videopos with mIpImage.getCurrentItem(). Pages created off screen still get their URI loaded but stay idle. That means something else must start a page once the user swipes to it, probably a page-change listener, and it still needs a look. A test should check that an adjacent video page is prepared but not playing, and that each page shows its own clip.